The benchmark's per-frame hooks need to fire on every client frame: at frame start, render start and render end. Today nothing calls them from the frame marks that already sit around runTick and renderFrame. The hooks should run on every frame even when frame-cost accounting is not installed, so benchmark behaviour does not depend on whether that accounting is on.

FrameCosts already owns the frame marks. frameStart, renderFrameStart and renderFrameEnd are called from the client thread around runTick and renderFrame. Each one returns early when the class has not been installed; renderFrameStart also returns when frameStartNanos is 0, and renderFrameEnd when the render start is before the frame start. The benchmark's frame hooks need exactly those three points. Adding separate calls at every call site would duplicate the marks and risk them drifting apart. It is simpler to forward from these three methods into DevTools.frameStart, DevTools.renderFrameStart and DevTools.renderFrameEnd. I also extend the class Javadoc so the coupling is visible.

The forward has to be the first statement of each method, before the installed and timestamp guards. Otherwise the hooks would stop firing whenever FrameCosts is not installed or its timestamps are not valid yet, such as the first render before any frameStart. Putting it first also puts the hook's own cost inside the nanoTime reading used for the slot. Only renderFrameEnd gets frameTimeNs, and I don't pass it on. I still need to check that the DevTools methods exist with no arguments and are cheap when no benchmark is running, since they now run every frame. A test should confirm the three hooks fire in order on each frame without install() having been called.